The live feed adapter still sets its holder config through Java-style setter methods, so it no longer matches the config class, which now exposes plain Kotlin properties. The adapter should assign the discover following badge card types and the live preview settings directly, keeping the same behaviour.

Right now `setDiscoverFollowingBadgeEnabledByCardType` and the live preview setter in `LiveFeedAdapter` hand values to `config` through `setDiscoverFollowingBadgeEnabledByCardType(...)` and `setLivePreviewConfig(...)`. The config type is probably becoming Kotlin with mutable properties, so those explicit setter calls should become property assignments. The Discover adapter next door already reads `config.livePreviewConfig.isLivePreviewEnabled` as a property. I'll assign `cardTypes` to `config.discoverFollowingBadgeEnabledByCardType` and assign the new `LivePreviewHolderConfig` to `config.livePreviewConfig`. The values passed stay exactly the same: enabled flag, positions, max time and screen source.

The public adapter methods keep their names and signatures, so callers don't change. Other code that still calls the config's old setters probably needs a look. A test should check that after calling the adapter methods, `config` holds the given card type list and a preview config carrying the four arguments unchanged.